The device-list test in ScanFragmentTest checks each row of the scan page's device table with six separate assertions, one per column: icon, name text, pair switch, found mark, signal text and services icon. For two rows that already means twelve nearly identical lines, and every new scenario that inspects a row repeats the same block. Reading which column is which takes effort, and a slip in a column index is easy to miss. The wanted outcome is that a row's expected contents can be stated compactly in one place, so these tests stay short and readable as they grow.

Right now the test reaches into the table with row(index), takes each cell with getChildAt(0) through getChildAt(5), and compares it through the image and text helpers. The column order is implicit and repeated in every check. The headset row expects dv_headset, the name with "(classic)", switch_on, empty, a single space for signal and services_plus. The watch row expects dv_wristwatch, the truncated name "A watch with a ve...", switch_off, found, "-55dBm" and empty. Nothing about the behaviour is wrong. The problem is the duplication, which grows with every case that checks a row, probably including the bonded-device step that follows.

I will add one private helper that takes the row index plus the six expected values in column order, and write a short doc comment naming the columns so the order is spelled out once. The image columns take ints and the text columns take Strings, which keeps the arguments typed and reusing the existing text and image helpers costs nothing. I considered a value object or a list of expectations, but that is heavier than a test file needs. A custom matcher would also be overkill here.

One downside is that a failed assertEquals inside the helper no longer shows directly which row failed. The stack trace still points to the calling line, so that is acceptable. The helper only reads from the table, so replacing the inline checks leaves the tested behaviour exactly as it is. Each existing expectation, including the literal " " signal cell, must carry over unchanged. Other row checks elsewhere in the file can probably move to the helper as well, and I should look for them.